When the user changes selections quickly, a history lookup that should already be cancelled can still run its query. It can also run alongside the table clean-up for the newer selection, so the history table may show stale or mixed rows. Cancelling an earlier lookup needs to reliably stop it from touching the table.

Right now retrieveHistory sets cancelled on the old HistoryRetrieverThread, interrupts it, and then calls cleanUp on the table model. The worker sleeps 200 ms, checks cancelled, and queries the model. cancelled is a plain boolean, so the worker may never see the write from the other thread. Even if it does see it, the worker can pass the check just before the flag is set and then run query(sql) while the caller is cleaning up or starting a new lookup. The interrupt doesn't help once the sleep is over.

I'll make the flag volatile so it is visible across threads. I'll also make the check-then-query in the worker and the cancel-plus-interrupt in retrieveHistory hold the same lock, the enclosing HistoryRetrieverModule instance. Inside the worker that lock is HistoryRetrieverModule.this, not the thread's own this. Then cancellation either happens before the check or waits until the query finishes. The cleanUp call stays outside the lock. A test should cancel during and just after the sleep and confirm the old query never lands after cancellation returns.